When the task list loads the older page on pull-up, a task whose task time exactly equals that of the last row on the first page can go missing. Every task should appear once, no matter how times tie, because a dispatcher must not lose sight of a task just because it shares a timestamp with another.

Pulling up fetches the next older page, and the cursor is probably the task time of the last shown row, compared strictly. Any other task with that same time is then excluded from the older page, even though it never appeared on the first page. The existing test misses this because every T-NEW task gets a distinct time. It also calls System.currentTimeMillis() separately inside the loop, so it could not build an exact tie even if it tried. The fix belongs in the paging query. Switching to a non-strict comparison would just repeat the boundary row. What I want is a tie-breaker, such as task time plus task id, or an equivalent stable ordering, so the next page starts exactly after the last row it showed.

In the test I capture now once and add T-TIE at now + 60000, the same time as T-NEW0. The first page still waits for 20 rows. After the pull-up I expect 24 rows instead of 23, and I assert that both T-NEW0 and T-TIE are present, whichever of them ended the first page. The pull-down then adds T-LATEST, which brings the count to 25. T-LATEST's time is also based on now, so it stays deterministic.